The auth jobs tests check that a logout starts the logout helper screen, but they cannot check what that screen receives. One scenario is uncovered: after an earlier logout that carried the user's email, a returning Facebook user signs in on the same phone and their Facebook session ends. That later logout must not carry the stale email from the earlier one. The tests should pin this down so a leftover email cannot be prefilled into the wrong account.

Right now `assertLogoutStarted` waits until the activity has a started intent, then checks that its component class is `LogoutHelperActivity`. It throws the intent away. A test can learn that a logout happened but cannot look at its extras. I want the helper to return the intent, with the same component check still applied, so callers can inspect it. The `also` form keeps the assertion and hands the intent back. Existing callers that ignore the result keep working.

The scenario goes at the end of the existing test. That test has already logged out with an email and checked that the login screen's email field is prefilled with it. Then a Facebook user who already has a backend account signs in. I register them first through `facebookSignUp` with a unique token. I set `LoginManager.account` to an access token for that token and `GraphRequest.me` to a fresh email, and drive onboarding through `buttonStart` and `buttonContinueFacebook`. The activity result is fed back as `RESULT_OK`, and I confirm main starts.

Clearing the current `AccessToken` simulates the Facebook session ending. The logout this triggers should be started from whatever activity is in the foreground. I assert that its `EXTRA_LOGOUT_EMAIL` extra is null. Probably the bug being guarded against is the earlier email lingering in some state and being attached to this unrelated logout. The extra name is a plain string here, so I need to check that it matches what the logout code actually reads.